Several screens in the message module still get no binding when their layout is inflated. The address book, group search, service message list, contacts main page, CRM create-group fragment and both message main fragments (CRM and new) should each get their generated binding class, the same way the already-mapped layouts do. Their binding classes now build, so they should come off the holding list. The list of layouts that are still unmapped should be updated to show only what remains. Until this is done, those screens cannot work through data binding.

The mapper in this module converts a layout resource into a concrete binding. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal constant. `internalGetViewDataBinder0` then switches on that constant, checks that the view tag is the expected `layout/<name>_0`, and builds the matching `*BindingImpl`. A mismatched tag throws `IllegalArgumentException`. Seven layouts have no entry in either place today: activity_address_book, activity_search_group, activity_service_message_list, fragment_contacts_main_new, fragment_crm_create_group, fragment_message_main_crm and fragment_message_main_new. The class javadoc still lists them as held in unbuilt.txt. For any of them the switch has no case, so the method reaches the final `return null`, and the screen ends up with no binding.

The reason they were left out is written in the javadoc: their bindings had not built yet. That is changing now. The abstract binding classes for these layouts are being brought in line with what their Impl subclasses expect. The `@Bindable` fields in ActivityAddressBookBinding, ActivityServiceMessageListBinding and FragmentMessageMainNewBinding become `mViewModel`, `mListener`, `mListViewModel` and `mListListener`, and their getters return those fields. The include field in FragmentContactsMainNewBinding becomes `sortListBinding`. The Impl classes probably assign these names directly, which would explain why they did not compile before. I still need to check each Impl against the renamed fields, and also the search-group and CRM bindings, which I have not touched here.

I will follow the pattern the file already uses and not invent a new route. The javadoc reserves each layout's id ("They go in here, under those ids"). `LAYOUT_ACTIVITYADDRESSBOOK` is already 1, and the other constants are probably declared with the numbers listed (24, 26, 44, 45, 49, 50). So the work is to import each Impl, add one lookup line, and add one switch case, each placed alphabetically beside its neighbours. The `collectDependencies` mappers belong to other modules, so routing these layouts through them would be wrong. Building the bindings reflectively would throw away the explicit tag check that every other case relies on.

Edge cases are few. Every case accepts only the `_0` tag, and I am adding no other layout variants, so a variant that carries a different tag would hit the exception. The message text should name the layout, the same way its neighbours do, so a wrong tag is easy to trace. The `SparseIntArray` is created with 99, so adding entries does not change that. The layouts that stay unmapped (activity_dynamic_detail_v2, activity_group_chat_info, activity_group_create, activity_realease_dynamic_new, activity_report, dialog_dynamic_replay, window_report) keep returning null, and the javadoc must now list only those seven.

One related file needs attention. NewHomeMessageFragment uses the message-home binding and only adds the message tab. Its class comment describes two tabs, and one of its comments claims a dynamics list that is not added. Both should say that the dynamics tab's page, DynamicListFragment, is still held, and that `isSelectDynamic` only flips when index 1 is selected. This way nobody assumes that the newly mapped fragments bring the dynamics tab with them.

A test should inflate each of the seven layouts through the data binding entry point. It should assert that the returned object is exactly the matching Impl class and that `getListener`, `getViewModel` and the list getters read back what the setters wrote. A view carrying a wrong tag should raise `IllegalArgumentException` with the layout's name in the message. One of the still-held layouts should continue to yield null, which pins the boundary of this step.